The event reporter no longer builds against the current generated message and builder classes. The device-info builder used for banner-load events no longer has the fields the reporter writes, and the builders from newBuilderForType no longer expose buildPartial. Banner-load and generic event reporting should compile again and send the same values as before: counts, the 1/0 error flag, the error code, and a message that becomes "" when null.

Right now reportBannerLoad takes a builder from DeviceInfo.DEFAULT_INSTANCE.newBuilderForType() and assigns it to an Initializer directly. It then writes count, offset, limit, flags and label, calls onChanged after each write, and finishes with buildPartial plus an explicit isInitialized check. On the current Initializer those fields are named width_, height_, depth_, flags_ and name_. newBuilderForType probably returns a more general builder type, so the assignment needs a cast. The same goes for ItemBuilder in reportEvent. On these builders, the method that produces the unchecked message is j(). The name is unclear, but it takes the place buildPartial held.

I am keeping the rest of the flow exactly as it is. hasError still maps to 1 or 0, a null message still becomes "", and onChanged still follows every write. I also keep the isInitialized check that throws GeneratedBuilder.newUninitializedMessageException. I could call a plain build() and let it do the check, but the explicit check is what the file already does, and it keeps the failure path the same. In reportEvent, only the cast and the final build call change. Its field writes (depth, code and the rest) stay untouched.

The same builder renames touch other files. BaseAd, AdRequestBuilder and RequestQueue are moving to LoadTracker, TrackInfoBuilder, RetryPolicy, ClientConfig and renamed record fields. The rest of this file probably needs a check for other builder usages with the old names. A test should build a banner-load event and check that width_, height_, depth_, flags_ and name_ carry count, succeededCount, the 1/0 error flag, code and the message, with a null message giving "". It should also check that reportEvent sets code to 1 or 0 from success.